The "webview" start task cannot hand the web view core its settings. The app's web view config class carries none of them: no context, no preload, pool or X5 switches, no preload count, pool size or debug flag. It also cannot name the page setup, such as adding a page's proxies, that should run on each page once its bridge is up. The app's config supplier should be able to fill in all of these in one place, and the core should then apply that page setup to every page.

Today `WebViewConfig` in `app.webview` is a single instance reached through a holder class. It holds interceptor-related pieces (a `WeakReference`, a list, `ResourceInterceptor`) and nothing the start task needs. The task still refers to a `webview.WebViewConfig` and takes `TaskContext` from `initcore`, so it is pointed at the wrong types. Neither the task nor `WebViewCore` has a path for the settings or for a per-page setup hook.

I will put the settings on `WebViewConfig` as plain public fields so the core can read them directly. The page setup becomes a `BiConsumer<BaseKaraWebView, ViewGroup>`, since it needs the page and its container. The supplier has eight values to set, so a nested `Builder` with chained setters reads better than a long constructor. It builds a fresh `WebViewConfig` rather than touching the holder's instance, which keeps the interceptor singleton separate from per-start settings. `build()` returns the builder's own object, so a builder should not be reused after building. Unset fields keep Java defaults: false, 0 and null. A null initializer must mean "no setup", not a crash.

Alongside this, `WebViewCore` gains `initWebView(WebViewConfig?)`, which stores `config?.webViewInitializer` on `WebViewInitializer`. With no supplier in the build, the config is null and pages get no setup. The start task switches to `app.webview.WebViewConfig` and `taskcontext.TaskContext`. The code that actually runs the initializer once the bridge is up still needs a look. Tests should check that each builder setter lands in the built config, and that `initWebView` passes the initializer through or clears it for a null config.